The delegate that shows a donation in the profile's donation history extends a base class and overrides methods whose names (b_2, h, j, c) are unclear, so its behaviour is hard to read and maintain. It should extend the adapter-delegates library's list-item base class with its readable overrides. It should also inflate its layout with inflate2, the helper the zero-data adapter already uses. What it displays must not change. The other profile-history delegates need the same treatment.

Today DonationHistoryDelegate extends b_2 with DonationItem, AdapterCell and ZeroDataViewHolder as type parameters. Its three overrides do recognisable jobs. h returns whether the cell is a DonationItem. j fills the row's views from the item, including its formattedDate. c inflates item_profile_user_donation_history through inflate and wraps the view in a ZeroDataViewHolder. Those roles match the list-item adapter delegate's isForViewType, onBindViewHolder and onCreateViewHolder exactly, with the same parameters. So I can switch to AbsListItemAdapterDelegate and rename the overrides, leaving each method body as it is. I am not wrapping b_2 or adding a local alias for it, because that keeps the unclear name in the inheritance chain.

Swapping inflate for inflate2 is the only change to the bodies. Before relying on it, I still need to check that inflate2 inflates into the parent the same way: same context, and not attached to the parent. If the old inflate ends up with no callers, I can probably drop it, but I will check other callers first. The same change has to land in CardsButtonDelegate, DrawingSectionDelegate, UserNameDelegate and DrawingDelegate, and ZeroDataAdapter moves to the library class too. That way every delegate registered with a manager shares one base type. A test should pin down three things: the delegate accepts a DonationItem and rejects other AdapterCell types, created holders inflate the donation-history layout, and binding sets the expected text, including the formatted date.